The barcode enrollment screen's code is hard to read because many local variables and parameters have placeholder or misleading names. Examples are `strings` for an array of scan details, `s` and `i` in the barcode listener callbacks, `isAppInstalled1`, underscore-prefixed version parameters, and a local called `Uri` that actually holds a file path. Similar naming problems exist in the related install and QR-code screens. I'd like these names to describe what the values are, so the enrollment flow is easier to follow and review. Behaviour must stay exactly the same.

The scan activity does its job, but several names in it point readers the wrong way. In `doInBackground` of the download task, the varargs parameter is called `strings`, yet its type is `ScanDetails...`. Every later use reads `strings[0].getPayLoad()...`, which suggests text rather than a parsed scan payload. In `checkAlreadyEnrolled` the only install flag is `isAppInstalled1`, and the trailing digit hints at a second flag that doesn't exist. `compareVersions` takes `_fstVersion` and `_sndVersion`, which doesn't match the Java naming used elsewhere in the class.

The local in the completion branch is the one I like least. It is called `Uri`, but it is built by joining the public downloads directory path with `AgentName`, so it is a plain file path. The name reads like a type and probably clashes in readers' minds with the Android `Uri` class. I'll call it `apkPath`, because it is the path to the agent package that gets passed as `Constants.localFile`.

The barcode listener overrides use `i`, `i1` and `s`. `onBarcodeData` is the only one with a body: it checks the string for null or empty, hides the scan button, then decrypts and parses the string. Naming that string `data` makes the flow obvious. For the integer I'll use `symbology`, which is my reading of what a barcode data callback's int most likely carries. The empty callbacks get `mode` for the sound and trigger getters, `cmd` for success and failure, and `cmd` plus `reason` for the error callback. These names are my best interpretation of the values; since the bodies are empty, nothing depends on them.

I'm only renaming, not restructuring. Some of these accessor chains could be pulled into a local payload variable, but that would make the change larger and harder to check by eye, and I want this to be provably behaviour-neutral. For the same reason I'm leaving fields such as `IsStagingAPP` and the `local` field alone, even though their casing is inconsistent. They have a wider scope than the method and are better handled as a separate step.

Java parameter names aren't part of a method's signature, so renaming override parameters doesn't affect overriding, and callers of `compareVersions` are unaffected. I still need to confirm that the new parameter name `scanDetails` doesn't shadow a field or local of the same name in the enclosing task or activity. If it did, uses meant for the field could silently bind to the parameter. The same check applies to `data` and `apkPath`. The cleanup also reaches the install activity, where `TAG1` becomes `TAG`, the reflected `getService` method handle stops being named `linkToDeath`, and the deserialised `ScanDetails` stops being called `loginResponse`. In the QR-code fragment, the clipboard string `str` becomes `url`.

Since the intent is zero behavioural change, the main check is that everything compiles and every old identifier is replaced inside its scope with nothing left dangling. Beyond that, a unit test on `compareVersions` with equal, shorter and longer dotted versions would pin its results so the rename can't hide a slip. A test of `onBarcodeData` should confirm that a null or empty payload does nothing and that a non-empty one still hides the button and goes through decrypt and parse. For the download task, the staging-versus-agent branch should still select the same package name and access path.